The podcast item XML adapter does not build cleanly. Its error messages for unread XML go through small helper calls whose names are unclear and whose imports point into unrelated Android and TikXml packages that the project should not depend on. Its `fromXml` override also takes an extra boolean the adapter contract probably does not declare. The adapter should compile against the TikXml `TypeAdapter` interface and build its strict-mode error messages itself. The message text should stay the same, including the attribute or element name and the reader's current path, so parse failures stay readable.

The adapter reads an `item` element. Every nested child binder first drains its attributes. When `config.exceptionOnUnreadXml()` is on and the attribute name does not start with "xmlns", it throws an `IOException`. Otherwise it skips the value. The top-level `fromXml` does the same for attributes on `item` itself, for child elements it has no binder for, and for loose text content. In each case the message is put together through calls like `a_2.a(reader, d_2.a(...))`, `p0_2.a(...)` and `b_2.b(...)`. These are imported from `com.tickaroo.tikxml`, `androidx.activity.result`, `androidx.appcompat.widget` and `android.support.v4.media`. What those helpers do is unclear. The arguments suggest string joining with the reader's path added at the end.

I think the root problem is that the messages rely on classes the project should not depend on. They live in packages that belong to other libraries, and their names say nothing. The second problem is the `fromXml(XmlReader, TikXmlConfig, boolean useAsRoot)` signature under `@Override`. The `TypeAdapter` contract most likely declares only reader and config. If so, the annotation fails to compile, and the real contract method is left unimplemented. I'll drop the boolean. The body never reads it, so dropping it changes nothing about how `item` is parsed.

For the messages I'll use plain string concatenation with `reader.getPath()`. I'm keeping the text pieces exactly as they appear in the current arguments: "Unread attribute '", the attribute name, "' at path ", then the path, and the longer "Could not map…" sentences with their advice about `TikXml.Builder().exceptionOnUnreadXml(false)`. I could write a shared static message helper for this adapter family. But these adapters sit next to each other and each holds its own binders inline. A helper would just be one more unclear indirection. Concatenation is plain, needs no imports, and reads the same wherever it appears. Once every call site is converted, all four helper imports can go.

The edge cases are the ones already in the logic, and I'm not touching them. "xmlns"-prefixed attributes are always skipped. In non-strict mode, unknown attributes, elements and text are skipped through `skipAttributeValue`, `skipRemainingElement` and `skipTextContent`. The one runtime difference is that `getPath()` is now evaluated directly at the throw site. It still reflects where the reader is positioned at that point, which is after the attribute name or element key has been consumed. `getPath()` is probably declared to throw `IOException`, and the method already throws that, so nothing new leaks out.

The same pattern runs through the sibling adapters for the news feed, news item and podcast feed. They get the same helper-free concatenation and lose the same imports. The news item's `toXml` also needs `throws IOException` so it matches the contract. I still need to check every other `$$TypeAdapter` and any callers for leftover references to `a_2`, `d_2`, `p0_2` or `b_2`. I also need to check for any caller that passed the extra boolean to `fromXml`, because that call would no longer compile.

A test should parse an `item` in strict mode with an unexpected attribute on a nested child. It should assert that an `IOException` is thrown whose message contains the attribute name and "at path". A second case puts the attribute on `item` itself, with the "Could not map the xml attribute" wording. A third uses an unknown child tag and checks the "<tag>" text. A fourth uses stray text content. Separate cases should confirm that "xmlns" attributes never throw, and that with `exceptionOnUnreadXml(false)` the same inputs parse without error and fill in the known fields.